Launching the app over adb with the pack extras (pack_title or pack_game, plus pack_export or pack_import) does nothing today. The extras are read but ignored. It should export the named listed game's pack into a folder, or import it from a zip, so scripted runs can move packs without tapping through the UI.

Right now `PackUi.fromIntent` pulls pack_title, pack_game, pack_export and pack_import out of the intent and then stops, which is just what its doc comment says. The export and import paths already exist as `exportRun` and `importRun`, taking the activity, a `Game` and a `File`. So the missing piece is turning the extras into a game and a target. If neither pack_export nor pack_import is present, I return early, so ordinary launches are untouched. Otherwise I scan `Game.load(m)` and match either the title id, case-insensitively, or the game folder exactly. That way a script can name a game whichever way is handier.

If nothing matches, I report `err_no_game_of_id` with the title, or the folder when no title was given. Export takes precedence if both are set. If several listed games match, the loop keeps the last one. The test should export by title with manage-storage allowed, confirm the dialog, check for the banana-pack zip, delete the pack directory, re-import by game folder, and check main.android.key is back.